FlagItemBinding claims to be a view binding, but it does not meet the ViewBinding contract. It imports the interface from an unclear package, and it throws away the root TextView it is given, so callers cannot get its root back. It should be a proper androidx ViewBinding whose root can be read back.

Right now FlagItemBinding imports ViewBinding from j1 rather than androidx.viewbinding. Its constructor takes the root TextView and drops it, which the class doc even admits: "accepted but not kept". There is also no getRoot, so nothing can ask the binding for the view it wraps. Adapters and fragments that expect an androidx ViewBinding probably can't use it as is, and code that wants the inflated row has nowhere to get it.

I'll switch the import to androidx.viewbinding.ViewBinding. I'll keep the TextView in a private final field and add an overridden getRoot that returns it as a TextView, the narrower type, the same way the sibling single-TextView bindings are handled. The inflate and bind paths already build the object through the constructor, so they need no change. The class comment about the root not being kept will then be stale and should be updated. A test should pin down that getRoot returns the exact instance passed in or inflated.